The self-test in ArithmeticAverage fills its input with a loop that runs to a fixed 100 rather than to the cell count it has just computed. The local variable in computeGrid is never used, and the test wraps its values in a redundant cast. We want the test to follow its own grid dimensions and the unused clutter gone, so the code reads honestly.

In the self-test I compute nb as nx*ny*nz, but the fill loop ignores it and runs i up to a literal 100. That works only while the grid happens to hold 100 cells. If someone changes nx, ny or nz, the loop either leaves entries null or writes past the array. I don't know whether val is sized with nb or a literal, so I need to check its allocation. I'll bound the loop by nb, the value the surrounding code already trusts. The comment about averaging to 49.5 still assumes 100 cells, so it holds only for the current dimensions.

The cleanup in the same pass is small. The cast in new Double((double) i) is redundant, because the int widens to double on its own. The local clone in computeGrid is never used. Neither change affects results. The Geometric and Harmonic tests get the same treatment, sizing their input from total.

A test should check that every cell up to nb is filled and that each component still averages to 49.5 for the current grid.